The benchmark summary binding does not take its layout and view IDs from the app's own generated resource class. It uses two separate holders, Layouts for the layout and Id2 for the view IDs, while sibling bindings use yet other holders, such as Res or Ids. Resource references are therefore split across several unrelated classes, and they can fall out of step with what the build actually generates. I want this binding to look up its layout and every child ID in the same place the app's resources are defined, like the other bindings, with no change in what it inflates or checks.

Right now BenchmarkSummaryBinding inflates its layout through Layouts.benchmarkSummary. In bind, it walks a labelled block called missingId and sets id from Id2 for each child in a fixed order: contentLayout, summaryText, captionText, statsLayout, blurMask, defaultView, scrollView, footerText, subtitleText, and last includedFooter. After each lookup through ViewBindings.findChildViewById, it breaks out of the block on the first null, so the reported id names that view. The logic is fine. Only the source of the integer constants is off. They come from app.ui.binding.Id2 and resources.Layouts instead of the package's generated R class, com.raldalin.i8birdies.R.

The cause is that resource constants are spread out. The other bindings being touched alongside this one have the same problem in different shapes. FormLayoutBinding uses Res.Layout2 and Res.Id2. AiCoachResultBinding2 and FeedComposeBinding2 use res.Ids and res.Layouts. Each of those now moves to R.layout and R.id. Keeping this file on its own Layouts/Id2 pair would leave it as the one outlier, and it would still depend on a holder whose values may not match what aapt assigns.

I'll swap the two imports for a single import of com.raldalin.i8birdies.R. Each reference becomes R.layout.benchmarkSummary and R.id.<name>, keeping the exact same field names. I don't want a new wrapper class or a kept-alive alias to Id2. Either would just add another indirection of the kind I'm trying to remove. I'm also not restructuring the missingId block or the lookup order. Some things must stay byte-for-byte in behaviour: the order of checks, the first-missing-wins reporting, the inflate with attachToParent false, and the later addView. The includedFooter handling stays the same too: the footer is found as a plain view and then bound as a whole.

One edge case is that every name used here has to exist in R. That covers the layout benchmarkSummary and all ten IDs. Those are camelCase names, so I should check that the generated R really carries them under these spellings. If any name is missing, compilation fails, which is at least loud. Once the other bindings move too, Id2, Layouts, Res and res.Ids may be left unused, and whether to delete them still needs a look across the project. Shared IDs such as captionText, subtitleText and scrollView turn up in several bindings. Under R that is fine, because they resolve to one constant per name.

A test should inflate the layout through inflate and assert that every field is non-null and is the expected view class. It should also check that bind on a root missing one child throws and names that first missing ID. Doing that for contentLayout and for includedFooter would pin down both ends of the order.